In ReadQuranEntity, the ayah number is stored in a field with an unclear name. Its only setter is an overload of setSindhi, so a caller setting the ayah number looks like it is setting the Sindhi text. Rename these so the ayah number has its own plainly named field and setter pair, and callers stop writing the wrong thing.

ReadQuranEntity keeps the ayah number in a private int named idX. The constructor assigns it, and getAyaNo returns it. The only way to set it afterwards is setSindhi(int), a doc comment being the only warning that it touches the ayah number rather than the Sindhi string. That naming invites mistakes: anyone reading a call to setSindhi with a number would assume it concerns the translation. Keeping the overload and only improving its comment would leave the trap in place. I'll rename the field to ayaNo and replace the overload with setAyaNo, which pairs naturally with the existing getAyaNo.

Removing setSindhi(int) breaks any caller that used it. I still need to look through the project for such calls and switch them to setAyaNo. The String setter for Sindhi, if it exists, should stay. A simple test should check that a value set through setAyaNo comes back from getAyaNo. It should also check that the constructor's ID ends up as the ayah number and that the Arabic and Sindhi text are unchanged.